The command handler for /deathchests declares a local named `p` that is only a copy of `sender`. It reads as though it were a Player, yet the handler works for any command sender, including the console. Replies should go straight to the sender so the code reads honestly and stays easy to maintain. Command behaviour and message text should not change.

In onCommand, the first statement copies the CommandSender into a second variable, `p`, and every reply then goes through it. That covers the base-command help, the "already enabled" and "already disabled" notices, and the confirmations after State is flipped and cfg.saveState() runs. `p` is typed as CommandSender, not Player, so nothing is cast or checked. The alias adds nothing except a name that suggests a player, which could tempt someone to later assume player-only methods are available. I'll drop the alias and call sendMessage on `sender` directly. I'm not adding a `sender instanceof Player` guard, because the enable and disable toggles make sense from the console and nothing in the handler needs a Player.

This is purely a rename. Every message string, the prefix concatenation, the early returns, the State checks and the saveState calls stay exactly as they are. I need to make sure every use of `p` in the method is replaced, including any branches further down past the enable and disable blocks, or compilation will fail. A test should confirm the behaviour is unchanged. Running with no arguments sends the three help lines. Enabling twice sends the "already enabled" notice and skips the second config write, and disabling twice behaves the same way. All of this should work from the console as well as from a player.